The touch-dispatch helper, which builds a MotionEvent, dispatches it to a view and recycles it, is written out twice: once in ColorPickerExample and again in ColorWidgetsTest. The two copies can drift apart. The example should use the same touch simulation as the widget tests, so that both stay in step.

ColorPickerExample has its own private static touch(View, int, float, float). It obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. ColorWidgetsTest has a private helper with the same body. Because both copies are private, neither class can reuse the other's, so the code is duplicated. I keep the test's copy as the single one and loosen it from private to package-private, not public. Package-private is enough if the example sits in the same package, which the static import from ccc71.utils.widgets.ColorWidgetsTest suggests, and it keeps the helper out of any wider API.

In the example I delete the local method and statically import touch from ColorWidgetsTest, so the call sites stay as they are. The example then depends on a test class. That is acceptable, since both probably live in the test source set. After the edit, the MotionEvent and View imports in the example may be unused and still need a look. The existing tests that drive the widgets through touch should pass unchanged. The example should still run and save its PNG.